The video comments screen's action callback sends the view model two opaque marker objects, EmptyMarker and Cache. Their names give no hint of what they ask for. Each action should send a clearly named intent, reload for id 0 and send-comment otherwise, so the view model's handling is readable and maintainable.

AnalyticsAction is a Function0 that switches on actionId. For 0 it calls videoCommentsViewModel.handleAction(EmptyMarker.INSTANCE). For every other id it calls handleAction(Cache.INSTANCE). It then returns Unit.INSTANCE. The class comment says the same thing, so both the code and its documentation speak in terms of marker singletons whose names hide the intent. The view model then has to know that EmptyMarker means reload and Cache means send a comment. I want a single CommentsCommand enum with RELOAD and SEND_COMMENT. Using it here makes the two cases self-describing and keeps the commands together as one closed set. That is better than renaming the two singletons separately.

The file also needs explicit imports for kotlin.Unit and kotlin.jvm.functions.Function0, and the doc comment should name the new values. The id mapping stays the same: 0 goes to RELOAD, and anything else, including negative ids, goes to SEND_COMMENT. handleAction in VideoCommentsViewModel must accept CommentsCommand and branch on it. Any other caller that passes EmptyMarker or Cache probably needs the same update, so I'll check for those. A test should invoke AnalyticsAction with id 0 and with a nonzero id and confirm which command the view model receives.